When the in-call UI tries to send an SMS reply through an intent and no app on the device can handle that intent, the app crashes. The reply should be dropped with a logged warning instead. The call screen should stay usable.

Right now sendMsgAsIntent builds an SMS intent. If a default package is known, it pins the intent to that package with setPackage. It sets the intent's flags to FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application context with no guard. If no activity can take the intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so it probably takes down the process in the middle of a call. That can happen when there is no messaging app, or when the pinned default package is gone or disabled.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log a warning through Logger2 with the existing TAG. I'll catch that one exception, not Exception in general, so other failures still show up. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility declarations, and it can still race with app state. The "Exit sendMsgAsIntent" log still runs afterward. A test should pin down that, with no resolvable activity, the method returns normally and logs the warning.